The rotation tests for the live video screens each spell out the whole sequence for turning the phone inline: set the resource qualifiers, copy and edit the configuration, push it through the activity controller, then drain the looper. The single-camera test and the multi-camera test repeat this twice each, so they can drift apart. Rotation should be one shared, readable step in the live test support, and both tests should still check that the full-screen controls come and go.

Right now rotationGoesFullScreenAndBack in SingleLiveActivityTest and turningThePhoneShowsFullScreenControls in LiveActivityTest each rotate twice by hand. Every time, they call RuntimeEnvironment.setQualifiers with "+land" or "+port", copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, pass it to controller.configurationChange and then call idle(). Both steps matter. The qualifiers decide which resources load, and the configuration change is what the activity reacts to. If a later test changes only one of them, it can pass or fail for the wrong reason. LiveTestSupport already holds shared helpers such as drag, spread and idle, so a rotation helper belongs there too. I'll add turn(controller, landscape), taking an ActivityController over any Activity and a boolean for the direction. Inside, it runs the same four steps and reads the configuration through controller.get() so it doesn't need the activity field.

I'm choosing a boolean over two separate helpers, one for landscape and one for portrait, because each test goes in both directions and the only difference is the qualifier and the orientation constant. The Configuration import moves into the support class, and both test classes drop it and import turn statically. The assertions stay the same: after turning to landscape, fullscreenControlBar is visible and TitleBar is not shown; after turning back, the reverse holds. Because turn does exactly what the inline code did, those same assertions are what check that nothing changed in behaviour.